Screens that fire app-wide string actions still go through the old `events.ActionBus`, while the rest of the code posts the same action names through `events.EventBus`. The account-switch dialog should use the shared bus, so that its "refresh user view" action keeps reaching its listeners.

Right now `NightSwitchAccountDialog` imports `events.ActionBus`. On a switch it sets `GlobalState.currentUser?.uid` and updates the token through `AccountManager`. Then it posts `"action_user_refresh_view"` through `ActionBus.getInstance()` and calls `refreshData()`. The related callers are the recommend-room listeners, the identity and lose-efficacy dialogs, the headline listener and `QuickUpgradeMessageView`. They are all being moved to `events.EventBus.getInstance().post(...)` with the same action strings, so this dialog has to move with them. If it stays on `ActionBus`, it keeps depending on a class the rest of the code is leaving behind.

The change here is a simple swap of the import and the call. The action name, the 300L delay and the `refreshData()` call all stay as they are. In files that also import greenrobot's `EventBus`, the others use the fully qualified `events.EventBus` to avoid a name clash. This file has no such import among its visible imports, so the plain import is probably enough, though it is worth a quick check. A test should pin down two things: switching accounts delivers `"action_user_refresh_view"` to its subscribers on the new bus, and `refreshData` still runs afterwards.